The screen for removing titles from the device no longer builds against the current shared library and view code. The confirm dialog, the external-storage check and the sort and media type references all target names that the rest of the app no longer uses. It needs to compile again and behave as before: same confirmation prompt, same storage-dependent listing.

Right now `getConfirmDialog` builds its prompt with `com.lorvoro.view.AlertDialog.Builder`, setting the `remove_from_device` title and the `delete_locker_item_hint_message` message. The background query picks its filter by calling `LaunchUtils.hasExternalStorage`. The comment there says that with external storage present no path filter is applied, and without it only titles under the main file path are listed. Across this package the sibling code has drifted from the current APIs. The interface and `GetEditableProductsAsyncTask` use an unclear `LibraryConstants$MediaType` form. `SelectProfileContentInterface` calls `launchQuickSettingsProfile`. So the whole set has to move together, or the interface and its implementations will disagree.

In this class I'll switch the builder to `NookDialog.Builder` and the storage check to `LaunchUtils.hasSdCardPath`. I'm not wrapping or re-adding the old names, so there is one dialog type and one storage helper in use. The builder calls that follow, `setTitle` and `setMessage`, should work unchanged, but the button setup further down probably needs a check against `NookDialog`. I still need to confirm that `hasSdCardPath` answers the same question the comment describes. A test should check both branches: with an SD card path every shelf title is listed, and without one only titles whose `_data` starts with the main file path are listed. It should also check that the confirm dialog shows the expected title and message.